HexagonTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2, with bare numeric defaults. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order, and the defaults should be readable.

The constructor obtains a TypedArray for R.styleable.HexagonTextView, then calls getInt(0, 0), getInt(1, 0) and getBoolean(2, false) to fill bg, orientation and drawWithPadding. A comment warns that these indices must match the attribute order in the styleable. That coupling is fragile. Adding or reordering an attribute in the resource declaration compiles cleanly but quietly swaps values, for example reading the orientation into bg. The default 0 also hides its meaning, since the comment is the only thing that says it means icon colour or horizontal.

I'll use the generated index constants R.styleable.HexagonTextView_bg, _orientation and _drawWithPadding. The build generates these from the declaration, so they always track it. I don't just keep the literals and make the comment louder, because that still depends on humans keeping two files in sync. For the defaults I'll use the class constants BACKGROUND_ICON and ORIENTATION_HORIZONTAL instead of 0. I still need to confirm that both constants equal 0, so current behaviour is unchanged. The old comment about matching indices becomes obsolete and should shrink to a note about the defaults. A test should inflate the view without any of these attributes and check that it gets the icon background, horizontal orientation and padding ignored. A second test should set each attribute explicitly and check it lands in the right field.